The legacy main-screen tests only check that each tab loads its feed. Nothing covers what happens when the user acts on that content. The behaviour in question: a "Directos" tile shows its live's short title. The Radio tab's on-air strip shows the current programme, and tapping it plays that tab's live radio in the audio bar. Tapping an item in the "A la carta" collection opens its detail screen for that exact item. These are core user paths on the older screen, so they need a test that fails if any of them breaks.

Today the test class has a single feed test, tabsShowTheirFeeds. Inside it, a local lambda selects a tab: it builds the list of page titles from home.sectionPagerAdapter, sets home.mPager.currentItem to the matching index, and returns pages.getItem for that index. That is the right way to reach a tab as the user does, since a page only loads its feed once shown. However, it is scoped to that one test. I want a second test that drives several tabs, so I'll lift it into a private tab(title) method on the class. The method finds the index with first, so an unknown title fails loudly instead of quietly giving -1 the way indexOf would. The existing test then calls the method and otherwise stays as it is.

The new test touches the audio path, and that changes the setup. On the device, the screens bind to AudioPlayerFocusService. Under Robolectric, bindService does nothing useful unless a binder is registered. So in the @Before, before Host.launch, I build the service with Robolectric.buildService, create it, and register its onBind result through setComponentNameAndServiceForBindService for that component name. It has to happen before launch, because the screens probably bind when they are created. Registering a real service binder seems better than stubbing the player, since the test should exercise the same connection the app uses.

For playback, ShadowMediaPlayer refuses a data source it knows nothing about. I therefore add media info for the stream URL the fake host serves for the radio live, with a 60000 ms duration and no prepare delay. Without that, setDataSource would throw and isPlaying would never become true.

The test then goes in the user's order. First, the Directos grid should come to contain "Canal 1". Next, the Radio tab's mNowAndNextRecycler should show "Mañanas de radio". I click the root view of its first child and wait until InformativosAudioPlayer.getDirectoRadio() has asset "1712345" and the player reports isPlaying. After that, the audio bar title on main should read "Radio". Waiting on both the asset and isPlaying together matters, because either one alone could pass on a half-finished start.

For the collection, I take the "A la carta" tab's view and wait until some list shows "Mañanas de radio: la tertulia económica". The tab probably has several horizontal lists, so I pick the one whose adapter has itemCount 3. Within it I click the child whose texts contain that title, rather than clicking by position. Host.nextStarted() should then be an intent for DetailScreen_, and its M_RTVE_JSON_ITEM_EXTRA should deserialize to an Item with id "18000005". Checking the id pins the right item, not just the right screen.

One risk is that the lists helper and main already exist in the class. They appear to, since the file uses them elsewhere, but that still needs a look. Another is that the Radio tab and "A la carta" titles match what the pager exposes for this fresh-install user. If the fixture data changes, the itemCount of 3 is fragile, so I keep the text match as the real selector and use the count only to pick the row list.